In PayByRefFragment, the request objects built for the fees lookup and the payment call are both held in local variables named "recieved". The name is misspelled, and it wrongly suggests incoming data when these are outgoing requests. Each variable should get a name that says what it holds, so the fees and pay flows are easier to read and maintain. Behaviour must not change.

In fees(payment, brn) I build a FeesRq from the payment and brn and pass it to apiConnection.getFees together with the bearer token and serviceId. In the pay method I build a PayRq with PayRqBuilder, setting brn, billingAccount, amount, localDate and the data list, and pass it to apiConnection.pay. In both methods the local is called "recieved". That is a typo, and the word also describes the wrong direction of travel: these are requests we send, not responses we get back. Anyone reading either method has to stop and work out what the variable really holds.

I'll rename them feesRq and payRq so each matches its type and the API call it feeds. A shared generic name like "request" would also work, but type-matching names make the two methods easy to tell apart when reading. Each variable is local and used exactly once, right after it is built, so only those two uses need updating. Nothing outside the methods refers to them, and the arguments and call order stay exactly the same. No new test is needed. A successful compile, plus existing fees and pay flows still sending the same bodies, shows behaviour is unchanged.